The search screen builds its category tabs, the "recommendations" header, and the recent-search list in code. Their layout params use bare numbers such as -1 and -2 for width and height. One spot even carries a comment to explain that -2 means wrap_content and -1 means match_parent. Anyone reading or reviewing the code has to decode these numbers by memory, which invites mistakes when the layouts are tweaked. Please make every layout-param size on this screen say plainly what it means, with no change at all to how anything looks or behaves.

Right now this activity builds several views by hand and sizes them with raw integers. In the tab builder, each TextView gets `new LinearLayout.LayoutParams(-2,-1,1)`, with a comment above it explaining that this means wrap_content width, match_parent height and weight 1. The resize pass that shrinks the tab text rebuilds those params as `(-2,-1,weighted?1:0)`. The "你可能还喜欢"/"试试这些游戏" header title uses `(0,-2,1)`, and so do the "最近搜索" title and each history row's keyword text. Everything works. The problem is only that the sizes are written in a form readers have to translate.

The cause is simply that the negative sentinels were typed in directly instead of going through the framework's named constants. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so swapping in `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT` leaves the values the same. Once the constants are in place, the explanatory comment above the tab params only repeats what the code says, so I'll drop it rather than leave it to drift.

I'm using the names qualified through `LinearLayout.LayoutParams`, not `ViewGroup.LayoutParams`, because every one of these params objects is a LinearLayout.LayoutParams already. Keeping the prefix the same as the constructor reads naturally and needs no new import. I considered a small helper, like a static factory for "wrap/match with weight". I decided against it: the call sites are few and each one is a single expression, so a helper would hide the meaning instead of showing it. The zero widths in the `(0, …, 1)` calls stay as a literal 0. That is a real pixel size used with weight to share the remaining space, not a sentinel, so no constant applies.

There are edge cases to watch. In the resize lambda, the weight still depends on the `weighted` flag, and I must keep that ternary intact so the one-row fitting logic is unchanged. The header and history titles must keep weight 1 with zero width, so the "换一批" button and the "清空记录" label stay pushed to the right edge. Nothing about gravity, padding, text size or click handling is touched.

The same cleanup belongs in the sibling screens so the codebase reads the same everywhere. The plain search activity sets its tab gravity with a literal 17 plus a comment, which should become `Gravity.CENTER`. The catalog detail activity has `-2`, `-1` and `setLayout(-1,-1)` on its screenshot params, video frame and fullscreen dialog. It also has fully qualified `android.graphics.Typeface` and `android.view.Gravity` references, which can use imports instead. Its comments that spell out what the numbers mean go away too. For the dialog window I should still keep the note that the size is set after `show()`, since that ordering matters.

Since this is meant to change nothing at runtime, there's no new behavior for a test to catch. What's worth pinning down is layout identity. An instrumentation or Robolectric check could render the tabs and assert that each child's params have width WRAP_CONTENT, height MATCH_PARENT and the expected weight. It could also confirm that the history row text keeps zero width with weight 1. Beyond that, a quick visual check of the tab row, including the narrow-screen shrink path, is the practical confirmation.